Fragments and presenters across the app get their navigation controller through a project wrapper, b7.FragmentNavigation. That wrapper is reached under three names: find, findNavController and navController. Every caller ends up doing the same thing in a different way. We want all navigation to go straight through the standard AndroidX Navigation lookup, so there is one consistent way to reach the controller. Where each screen navigates, and what arguments it passes, must not change.

StepHandlerFragment reads the current step and, for steps 1 to 5, asks FragmentNavigation.find(this) for a controller and navigates. For steps 1–3 and 5 it uses an ActionOnlyNavDirections to the matching step fragment. For step 4 it uses a StepHandlerAction that carries the "eventBundle" parcelable. The other screens reach the same wrapper through find, findNavController or navController. These include the step fragments, RegistrationFragment, MyPackagesFragment, MyAccountFragment, CardsAdapter, NavigationUtils and the wallet and withdrawal presenters. Each of those names probably wraps NavHostFragment's lookup, but that still needs a check before I drop it. The other option is to settle the wrapper on one name. That would still keep an extra project layer for something AndroidX already provides, so I'll call NavHostFragment.findNavController directly and change only the import and the receiver.

The targets and arguments stay as they are. Step 4 still forwards "eventBundle". Steps outside 1–5 still go nowhere. The back path taken when the step is 0 is untouched. FourthStepFragment's empty Bundle, which leads StepHandlerFragment to read 0 and go back, keeps working. Presenters that cast their view to Fragment keep that cast. Every other use of the wrapper has to move too, and after that I need to check whether the wrapper is still used anywhere before removing it. A test should drive StepHandlerFragment with each step value through a test NavController. It should check the destination reached, that step 4's arguments hold the parcel, and that step 0 falls into handleBack.